The Button wrapper no longer compiles against the current UI core API. It still refers to lowercase coreButton with a colors argument, to a ButtonType parameter type, and to a getTextStyle() getter with a style field on ButtonContent. It needs to follow the renamed core composable, its parameter names and the property-style accessors so the button module builds again, with unchanged behaviour.

Right now Button forwards to coreButton and passes buttonType, colors, onClick, modifier, a computed realEnabled, loading, and a ButtonContent. That content has its text style set through style = buttonType.getTextStyle(). The related code across the project is moving in one direction. Getter calls like Theme.getTypography().buttonMedium() and Theme.colors.outline() are turning into plain properties. Composables are getting PascalCase names. The unclear @t0_2 annotation is becoming @Immutable. So this wrapper has to line up with that: call CoreButton, pass color instead of colors, build ButtonContent with textStyle, read buttonType.textStyle as a property, and probably type the parameter as ButtonTypes.

I'm keeping the logic as it is. realEnabled stays enabled && !loading, and loading still goes through alongside it. A loading button therefore still reaches CoreButton with enabled = false. The doc comments need to name CoreButton so they stay accurate. The other callers of Button that pass a ButtonType will probably need a look as well. A test should check that a loading button is disabled and that its text uses buttonType.textStyle.